The multi-line label loses its line breaks after it has been laid out once. Text with embedded newlines wraps correctly the first time, but a later layout pass (for example after a resize or repaint) probably ignores the breaks. Layout should give the same rows every time for the same text and width. Separately, an overflowing word that ends with a newline can be written past the last available row and fail. It should be dropped quietly.

Right now the wrapping loop strips newline markers by writing back into the `words` array. It drops the leading `\n` with `substring(1)` and the trailing one with `substring(0, last-1)`. If `words` outlives a single layout call, as it probably does, the next pass no longer sees those newlines. Leading-newline line closes and `eolMark` rows then vanish. The fix is to work on a local copy, `cur`, taken at the top of each iteration. Every use after the newline checks reads `cur` instead of `words[word]`: the width measurement, starting a new line, the concat, and the overflow row. Copying the whole array at the start of layout would also work, but a per-word local is smaller and keeps the source text untouched without extra allocation. The checks for `charAt(0)` and `charAt(last-1)` can keep reading `words[word]`, because it is no longer modified and `last` comes from the same string.

The overflow branch for a word ending in newline does `lines[row++]` with no bound. I guard it with `row<num_lines` and still reset `line_so_far` and `line_score` either way. The other `row++` writes keep their current form. Whether they can overrun `num_lines` still needs a look. A test should lay out the same text twice and expect identical rows. It should also cover an overflowing newline-terminated word on the final row and expect no exception.